StatusBarUtil should move out of the base utils package into the shared UI module, and purchase requests should no longer carry a reference to the activity that fires them. Screens such as the renew purchase page and the premium center need to keep working after the move.

At present the renew purchase activity imports StatusBarUtil from com.zaldanor.base.utils. Its pay button builds GuidePurchaseRequest with the sku, the activity itself (this@RenewPurchaseABGlobalFeatureActivity) and 1, then posts it. Passing the activity into a posted request ties the request to that screen's lifecycle, and may keep it alive after it is closed. The request should find any context it needs on its own side. StatusBarUtil fits better in com.zaldanor.android.ui beside the other UI helpers, so each caller's import needs to change. PremiumCenterFragment is one of them.

I keep the edit here small. I switch the import to com.zaldanor.android.ui.StatusBarUtil and call GuidePurchaseRequest(sku, 1). The sku, the trailing 1 and the click event logged before posting all stay as they are. A redirect left in the old package would work, but it would keep two homes for one helper. Because the GuidePurchaseRequest constructor changes, every other caller probably needs updating too, and its handler needs a look to confirm it no longer reads an activity from the request. A test should check that tapping pay still logs addvipequitypage_buyvipbtn_click and posts a request with the expected sku and the value 1.